Textual dimension elements build their render group but show nothing. Each extension line, arc stroke, tick, leader and text label is passed to the group's hit test and never added to the group. The element also sets its layer with the old length-dimension constant, which no longer matches the entity-kind naming the other drawing elements now use. Finally, its reported serialized size counts the line-width field at a different width from the one the serializer writes. I want the dimension to draw fully, sit on the right layer and report a size that matches its written bytes.

Today the shape-building code in TextualDimension creates a group, builds every piece of the dimension and then calls group.hitTest on each one. This covers the straight or arc segments along the path, the two end ticks, the optional leader from textPosition to lastPt, the underline leader and the TextLabel. The group is then stored in renderNode. A hit test only queries the group. It does not insert anything, so the node that gets rendered stays empty. The same mistake appears in PathEntity, MultiLineText, CircleDimension, CoordinateDimension, ArcDimension and AreaElement. The right call everywhere is group.addElement, and I'll make that swap at every build site here so no child is silently lost.

The layer constant needs the same kind of alignment. Both constructors set layer to EntityType.LENGTH_DIMENSION. The sibling elements are moving to numbered entity kinds: KIND_109 for coordinate, KIND_112 for area, KIND_113 for circle. For this class that means KIND_111. I can't tell from the name what 111 stands for, but it has to stay consistent with whatever the layer lookup and deserialization expect. I'll check that KIND_111 really is the entry the length-dimension slot maps to before relying on it. Both constructors must change together, or an element would land on a different layer depending on how it was created.

The size calculation is the subtle part. The comment says getSerializedSize must match writeTo field for field, in this order: line width, point count, points, arc count, then per arc an index, a center and a flag, then text position, text height and scale. Right now the line-width slot is counted as SIZE_SHORT. I'm changing it to SIZE_TAG, which is the constant PathEntity uses for its leading code field. I still need to confirm in writeTo that the line width really is written at the SIZE_TAG width. If the two disagree by even a byte, every element serialized after this one is read from the wrong offset. This file already starts the sum from headerSize, which the other classes are switching to from SIZE_BASE, so that part stays as it is.

Other edge cases follow from the build branches. The underline-and-label path always adds its children, but the first leader only exists in one branch. The two end ticks depend on the first and last path points. The per-segment loop picks a LineSegment or an ArcStroke depending on whether an arc is attached to that index. All of these now need addElement so the group's contents match the geometry.

A test should build a TextualDimension with a mix of straight and arc segments and check the child count of the group in renderNode, including the ticks, leaders and label. It should confirm that layer equals KIND_111 after both constructors. It should also write the element to a buffer and assert that the byte count equals getSerializedSize, then read it back and compare fields.